When getFriends runs without the user_friends permission, it drops the session and starts a fresh native login. If the user signs in again but still does not grant user_friends, the flow should stop and report a cancellation to the caller. It should not loop back into another login.

Right now, the else branch of getFriends logs the missing permission and calls logout(context, false) without sending unbind info. It then runs a native login. In that login's onSuccess it calls FacebookHelper.getInstance().getFriends again with the new token and forwards the result. If the new token also lacks user_friends, the second call lands in the same else branch. That probably means another logout and another login screen, with no clean result ever reaching the listener.

I'll check AccessToken.getCurrentAccessToken() at the start of onSuccess, before recursing. If the token is null, or its getPermissions() doesn't contain "user_friends", I call listener.onFailed with 90002 and the isdk_core_cancel string, then return. I prefer this to adding a depth counter, because the permission on the fresh token is exactly the thing that decides whether a retry can succeed. I'll also update the comment above the branch. The test should turn off friend permission, log in, and check two things: getFacebookFriends returns 90002, and no further activity is started for a result.